Documents fetched over FTP by the document-from-URL pre-step come back altered: their line endings get rewritten during transfer, so the content no longer matches the file on the server. Downloads should arrive byte-for-byte as stored, just like HTTP downloads.

The FTP connection helper in DocumentFromURLPreStep builds an FTPClient, logs in, checks the reply with FTPReply.isPositiveCompletion and throws an IOException carrying getReplyString on failure, then hands the client back. It never sets a transfer type, so the client stays in the FTP default, ASCII, where line terminators get converted in transit. That is why text documents come out with different line ends and why any binary content would be corrupted.

The fix is to switch the client to FTP.BINARY_FILE_TYPE right after the successful status check, before returning it, so every retrieval through this helper is a raw copy. That needs the FTP import. I'm setting it once here rather than at each retrieval call so no caller can forget it. A test should fetch a file with CRLF line ends (and ideally one with non-text bytes) over FTP and assert the bytes equal the source exactly.